Several order-list presenters pass a second date formatter called `format1` (or `sdf2`). The name says nothing about its role, which is parsing the raw "yyyy-MM-dd HH:mm:ss" create time before it is reformatted for display. Readers have to trace the code to tell the two formatters apart. The naming should make that role obvious and be consistent across these presenters, with no change in behaviour.

In `convert`, `MyOrderListPagePresenter` builds two `SimpleDateFormat`s. One is a display format, "yyyy.MM.dd HH:mm". The other, `format1`, uses the pattern "yyyy-MM-dd HH:mm:ss" and only parses the item's create time. `InviteOrderItemWrapper` and `LawyerConsultOrderBeanItem` use the same pair. There the second formatter is called `format1` or `sdf2`, and getTime parses `createTime` with it and then formats the result with the display one. I'll rename the parse formatter to `createTimeFormat` everywhere it is built and in the constructor parameters that receive it. That describes what it parses, which fits better than a generic "input" or "parse" name. I'm leaving `format` and `sdf` alone to keep the change small.

This is a pure rename. The patterns, the order of constructor arguments and the per-batch sharing all stay the same. Because the wrapper's parameter is positional, this caller only changes its local name. Any other constructions of these wrappers probably pass the argument positionally too, but that still needs a quick check. getTime should still turn "2020-01-02 03:04:05" into "2020.01.02 03:04", unchanged.